Connectivity and context checks are spread over several near-duplicate helpers: isNetworkConnected on both AppUtils and AppUtils2, plus isContextValid, isActivityRunning and isActivityReady. Screens may judge "online" or "alive" differently, which makes retry and offline behaviour hard to reason about. Every caller should rely on one network check and one context-alive check, so all screens behave the same way offline.

In this fragment three places ask AppUtils2.isNetworkConnected. Two are in the btnReTry handler. The first check decides whether to set isFreshCard and swap the loading views for the retry layout. The second, nested one decides whether to call showProgress. The third is in a later block that shows an anchored snackbar with err_no_unable_to_connect when there is no connection. Other screens use AppUtils.isNetworkConnected or the AppUtils2 variant, and some use isContextValid, isActivityRunning or isActivityReady. I am folding these onto AppUtils2.isNetworkAvailable and AppUtils2.isContextAlive, since those are what the rest of the codebase is moving toward.

Here I only swap the call and keep every condition's polarity and nesting. That includes the nested re-check inside the retry branch. As the comment says, the request is still sent either way. The old helpers probably still need a look to confirm they have no remaining callers before anyone removes them. A test should pin down that retry while offline neither sets isFreshCard nor shows progress. It should also check that the no-connection path still shows the snackbar.